The account preference screen's dialogs use unreadable single-letter builder calls (F, k, I) in two places: the email-change refusal and the delete-account permission warning. This makes the code hard to read and maintain. These dialog builders should use the standard readable builder API across the screen, with behaviour unchanged.

In this fragment, two dialogs are built through context.dialogBuilder() using calls named F, k and I. One appears when cachedClient.companyId is -1L or canChangeEmail2 is false. The other appears when account deletion isn't permitted. From context, F takes a title resource, k takes a message resource and I displays the dialog. Only setPositiveButton carries a readable name. The short names are unclear and don't say what they do. The same pattern shows up in the public key, delete-account and company-info dialogs, so the cleanup should cover all of them and not just this file.

My plan is to swap these calls for setTitle, setMessage and show. I won't wrap them in a helper, because the standard names are already self-explanatory. The string-based variant l becomes setMessage(String). Before this works, the builder type probably has to expose these names, and I still need to check that. The conditions, the strings and the null positive-button listener all stay the same. A UI test should confirm that each dialog still shows the same title, message and OK button.